The PDP component tests share book state through the ModesReader test helper, and nothing clears it after each test. One test's books can leak into the next, so results may depend on run order. Each test class should start from a clean helper state.

PdpBottomFunctionComponentTest drives the bottom bar through the ModesReader helper. It waits with waitFor until the "拓展" button turns enabled, then asserts the whole enabled map. The helper probably keeps loaded books in a static or object-level cache. ModesReader is used as an object, for example through the imported ModesReader.waitFor. If so, the cache outlives a single test under Robolectric. The next test, or the next class in the same JVM, then gets stale books and stale mode state. That state can change which buttons report enabled.

The fix is a JUnit @After method on the class that calls ModesReader.forgetBooks(). The same teardown goes into the sibling repeat-reading and continue-reading tests, so every class that loads books through ModesReader cleans up. Clearing in @After rather than @Before also covers the last test in a run. It also leaves no reset step that a new test could forget. I still need to check that forgetBooks() is safe to call when nothing was loaded. The existing assertions should pass unchanged in any order.